The comments in the AddGhostTest class label its tests with codes like "J1", "J2" through "J8". They also use phrases such as "rules J1 rests on" and "error paths of J7". Nothing in the test file explains these codes, so a reader cannot tell what they mean or where they are defined. The comments should explain themselves without outside context. Labels that only mark a test should go. Comments that describe behaviour should keep the description without the code. Where a code stood for a specific piece of app behaviour, the comment should name that behaviour.

Right now several tests in AddGhostTest carry comments that point at codes J1 to J8. Some comments are nothing but the label, like "// J2" above galleryPickPutsGhostOverPhoto or "// J8" above destroyRecyclesBitmaps. Others mix a label with a real explanation. One says "J1: the default screen is 320 px wide, so an 800x600 photo opens at 320x240". Another says "J5 and J6: Done saves the photo with its ghosts and the share screen hands it to the chooser". The problem is that these codes mean nothing inside the file. A maintainer who opens it has no idea what J-series they belong to.

My plan is to delete the comments that are only a label. The test names already say what those tests check: galleryPickPutsGhostOverPhoto, ghostFollowsDragAndSpreadAndKeepsPlaceOnOpacity, opacityNeedsAGhostThenFadesTheNewest, getImageLoadsFileAndMediaStoreUris and destroyRecyclesBitmaps. A bare code adds nothing on top of those names. For the mixed comments, I drop the code and keep the sentence, which reads fine alone. That covers the 320 px screen note, the Done/share note, and the "longer side is fitted, a small photo keeps its size, EXIF turns it" note, where I also remove the "rules J1 rests on" lead-in.

The one comment that can't just lose its code is "error paths of J7 and the extension rule they rest on". Without J7 it no longer says whose error paths these are. The test just above it, getImageLoadsFileAndMediaStoreUris, shows that J7 means image loading through GetImage. So I rewrite it as "error paths of GetImage and the extension rule they rest on". I could have replaced every code with a full description instead of deleting the bare labels. That would only repeat the method names, so deleting is cleaner.

Only comments change here. No assertions, setup or test names change, and the executor override, launch helpers and expected values stay as they are. The tests should still behave exactly as before. I am not adding or changing any test, because there is no behaviour to pin down. I should probably search the rest of the project for other references to these J-codes, so that comments elsewhere don't keep pointing to labels that no longer appear here.